The dialog's plain dismiss listener should ignore a fast repeat tap the way the app's other click handlers do. Its class comment already says SingleClickAspect drops a quick repeat click, but the handler does not appear to go through that check at all. Every tap goes straight to dismissing the dialog. This handler logs no analytics. It should still refuse a second tap that comes too soon after an accepted one, keep a shared timestamp on the view, and always dismiss when throttling is switched off or when the check itself fails.

Today DismissClickListener holds an AlertDialog and has one static join point part, onClickStaticPart. That part is built in initStaticPart for an onClick signature on DialogFactory$66. onClick builds a JoinPoint from that part, and dismissOnClick calls dialog.dismiss(). I can't find anything on this path that checks timing, and onClick carries no @SingleClick marker. So the class comment promises throttling the code probably doesn't deliver, and a double tap reaches dismiss twice.

The clearest model is CancelCallClickListener, which is being moved onto SingleClickAspect. Its around-advice first checks isEnabled and runs the body right away if throttling is off. It then looks at the method signature, finds the clicked View among the join point arguments, and reads a Long timestamp tag from that view. It runs the body on the first click or on a legal interval, refreshing the tag each time, and otherwise logs and drops the click. I'll give this listener its own advice method, throttleClick, with the same shape. I'll also add a plain performClick that only dismisses, and mark onClick with @SingleClick. A second static part, clickStaticPart, gets built at class load in a new initJoinPoints, so it exists before the first click. I'm keeping dismissOnClick and the existing onClickStaticPart as they are rather than reworking the current path. Copying the pattern keeps this handler behaving like the rest, and it avoids writing a one-off throttle into DismissClickListener.

Edge cases need care. The timestamp lives on the view under R.id.click_timestamp, so every listener on the same view shares one window. The other file writes its tag under the literal 2131755689, and I need to check that this is the same id. Otherwise the two handlers will keep separate clocks. Only accepted clicks refresh the tag: after an accept and then a drop, the next comparison still runs from the accepted time. If the tag holds something other than a Long, the cast throws into the catch. The catch logs and dismisses anyway. That also means an exception thrown by performClick inside the try leads to a second dismiss, so I'll note that next to the catch.

The except check needs a close look. The advice treats a resolved method carrying @SingleClick as excepted and proceeds without consulting the timestamp. Since onClick itself is being annotated, I have to confirm which branch a real click takes. The test should make that explicit rather than assume the throttle fires.

Other pieces have to line up. The advice calls SingleClickAspect.findViewIn and SingleClickAspect.checkIntervalElapsed. The neighbouring listener uses findClickedView and isIntervalLegal, so I must confirm those names exist on the aspect or align them. I need imports for d.j.a.a_2 for logging and for in.inno.jasmin.R. SystemClock, Signature, MethodSignature and ProceedingJoinPoint must be imported too, which I still need to verify. I also need to check where throttleClick and clickStaticPart actually get invoked, because onClick as it stands still builds its JoinPoint from onClickStaticPart.

A test should cover several cases. With the aspect disabled, every tap dismisses and no tag is written. The first tap on a fresh view dismisses and stamps the view. A second tap inside the interval is dropped and leaves the stamp unchanged. A tap after the interval dismisses and restarts the window. A non-Long tag still dismisses. A view-less argument list proceeds. The test should also record, for the annotated onClick, whether the except branch skips the timestamp check.